The note editor screen doesn't build, so none of its event handling works. Each handler subscribed there is an anonymous `rx.functions.Action1` that overrides a method named `a` rather than the callback the interface declares. Product selection, tag add, click and delete, image add, remove and gallery, and star-rating results should all reach their handlers again. Their existing behaviour must stay as it is: de-duplicating products, 1-based tag positions, confirming before an image is removed, and only acting on stars from the add-product source. The companion product sheet has the same problem.

The fragment wires its UI to buses in two ways. Some subscriptions go through `EventBus.getDefault().toObservable(...)` and others through `rxBus.toObservable(...)`. Each one passes an anonymous `rx.functions.Action1<T>` to `.c(...)` and collects the result with `subscriptions.a(...)`. Every one of those anonymous classes declares `public void a(T)` and marks it `@Override`. `Action1`'s single abstract method is `call(T)`, so these classes do not implement the interface. Because `call` is left unimplemented, this is a compile error in each handler rather than a silent no-op, and that blocks the whole screen.

The fix is to rename each handler's method to `call`, keeping its parameter type and body exactly as they are. That covers `ProductAddedEvent`, `AddTagEvent`, `TagClickEvent`, `DeleteTagEvent`, `AddImageEvent`, `RemoveImageEvent`, `ImageGalleryEvent` and `StarSubmitParams`. I'll also keep the `final` modifier on the `RemoveImageEvent` parameter, because the confirmation path inside that handler captures it.

I could convert these to lambdas, or drop `@Override` so the code compiles. Dropping the annotation would be worse than useless, because the interface method would still be unimplemented. Lambdas would change more text than the problem needs and would hide whether each body still behaves the same. Renaming in place keeps the change mechanical and easy to review. I'm deliberately leaving `.c(...)`, `subscriptions.a(...)` and `photoBrowseFragment.a(getChildFragmentManager(), "")` alone. Their names are unclear, and they probably deserve a separate look to confirm they resolve to the intended subscribe, add and show methods. They are calls on existing objects, though, not overrides, so they don't produce this compile failure.

The same problem exists in the product sheet fragment, and it has to be fixed together with this one or the build still fails. There, the `Action1` handlers for `EditProductEvent`, `StarSubmitParams`, `DeleteProductEvent` and `StarChangeEvent` become `call`. The `MaterialDialog.SingleButtonCallback` becomes `onClick`. The lifecycle override that already calls `super.onCreate` becomes `onCreate`. That method was previously declared as `a(Bundle)` while calling `super.onCreate`. Until the rename, its subscriptions were probably never registered through the real lifecycle. Other files with the same pattern may need the same treatment, and I'll sweep for them.

Behaviour inside the bodies must not drift. The product handler still drops a null event, and it still ignores a product and sku pair already in the list. The tag click still reports `position + 1`. Deleting a tag still toggles it through `tagAdapter`. Adding a tag still calls `tagAdapter.prepareForEdit()` before opening the editor. The star handler here still acts only when the source is "from_add_product". The sheet still acts only on results whose `from` is "Note2_Init_Product_Select". The sheet's delete still skips confirmation only when `starCount == 0` and `price` is empty.

A test should first confirm that the module compiles. It should then post each event type on the matching bus and assert that its handler ran. Specific checks: a null `ProductAddedEvent` and a duplicate pair add nothing. A `TagClickEvent` at position 0 logs "1" as `LocationValue`. A `StarSubmitParams` with a different source produces no `ProductAddedEvent`. On the sheet, a `StarSubmitParams` with a foreign `from` is ignored, and a `DeleteProductEvent` for a product with a rating shows the dialog instead of removing it outright.